The upload-tab tests in MakeUploadFragmentTest sometimes fail when another build on the same machine is also running. That build's launcher can hold the server's port 10000 for a while, so our server cannot bind. The tests should wait for the port instead of failing spuriously.

Right now startServer sets up the application and the faked network properties, then starts Make's upload server, and the server binds port 10000 right away. If another build's launcher on this machine still holds that port, the bind fails. The test then breaks for reasons that have nothing to do with the code under test. Retrying the server start inside the fragment would push test concerns into production code. So I will keep the fix in the test: before starting, poll whether the port is free, and sleep briefly between tries.

To probe the port, I open a ServerSocket on 10000 and close it straight away, and treat an IOException as "busy". I cap the wait at 600 tries of 100 ms, roughly a minute. If the port is still taken after that, the test goes ahead and fails as it does today, so it cannot hang forever. There is a small race: another process could grab the port between my probe and the server's bind. That is acceptable. Thread.sleep adds InterruptedException to startServer's signature, so its callers probably need to declare it too.